The `javaObjectType` getter on `KClass` maps primitive classes to their boxed Java classes by writing `java.lang.Double::class.java` and similar. Inside this extension, `java` refers to the receiver's `KClass.java` rather than the `java` package, so those references do not resolve. They need to resolve so that every primitive maps to its boxed class.

Today the getter reads `this.java`, returns it unchanged if it is not primitive, and otherwise switches on the class name to return the boxed class. The trouble is name lookup. The body sits in a `KClass<T>` extension, so `java` in `java.lang.Double` binds to the receiver's `java` property and not to the package. That leaves `.lang` dangling and the branches broken. The mapping itself is right: double, int, byte, char, long, boolean, float and short each go to their wrapper, and anything else falls through to `thisJClass`. The `as Class<T>` cast stays as it is.

An import alias would also work, but plain imports of the wrappers would shadow Kotlin's own `Double` and the rest. A private typealias per wrapper, declared at file level outside the getter, is clearer, so I use distinct names such as `JDouble` and `JInteger`. I'll add a comment saying why they exist. Keeping them private keeps them out of the file's public surface. A test should check that `Int::class.javaObjectType` is `java.lang.Integer`, and likewise for all eight primitives. It should also check that a non-primitive class comes back unchanged.